The "migratedata" button on the message tools plugin should report every table it processes: the total count, then the full comma-separated list of message channel, type and template tables with their _l tables, in a fixed order. It should report the same way on a rerun when nothing new is left to move, so operators can check exactly what the migration covered.

The current test for migratesSysRowsIntoWorkflow inserts a t_msg_type row into the sys route and checks that the click result contains "this is table name: \r\n" followed directly by t_msg_type. That only holds if t_msg_type is the first table named. The message should now list six tables in order: t_msg_channel, t_msg_channel_l, t_msg_type, t_msg_type_l, t_msg_template, t_msg_template_l. That puts t_msg_type in the middle, so the first check becomes a match on ",t_msg_type,". That still confirms the table is reported without tying the test to an exact position. The fnumber check and the log line for the first click stay as they are.

I also want a second click, after the row has already been migrated. It should end with "update table size is 6 this is table name: \r\n" and the full list. Using endsWith fixes both the order and the "\r\n" separator. It also shows the report does not shrink or change when there is nothing new. The count here is the number of tables, not rows.